On the other-income details step, users who enter their other income as an annual amount are treated as having no other income. Their step falls back to incomplete even though they filled it in. Also, pressing Next with invalid input can still save details if the step was already marked complete earlier. Annual entries should count, and a failed validation should never save.

In onNextPressed, hasChanges() runs, and only if it passes is position set to 2. The save block that follows checks only position == 2. If position is already 2 from an earlier pass, invalid input still reaches the save. I capture the result of hasChanges() in a local and require it alongside position == 2. Re-calling hasChanges() would repeat the validation, so I avoid that. Keeping the position check preserves the existing meaning of 2 as "step complete".

The completeness check further down treats other income as entered only when getIncomeMonthly() is non-zero. A user who picked the annual frequency probably has only an annual value stored, so they fail the check, and position 6 drops back to 5. I make the amount depend on getIncomeFrequency(): 0 uses the monthly value, and anything else uses getIncomeAnnual(). Whether frequency 0 really means monthly in the model still needs a look. Tests should pin down three cases: an annual-only entry counts as entered, a monthly-only entry still counts, and Next with invalid input and position already 2 does not save.